The colour picker never shows which colour is currently stored: when it opens, no item appears picked, even though the portrait already has a colour. It should mark the stored colour as picked. When a newly picked portrait brings its own colour, it should show no pick at all.

Today each entry in `colorItems` is a `ColorPickerItemViewState` with an `isSelected` flag. Nothing outside the view can set that flag from a stored value. So the picker cannot reflect the current `PortraitColor`, and it cannot drop a stale pick either. I will add a public way to pass in a `PortraitColor?`. It walks `colorItems` and sets `isSelected` to true only on the item whose `portraitColor` equals the given one and to false on every other item, then pushes the list back through `adapter.setItems`. Updating `colorItems` itself, and not only the adapter's copy, keeps the view's own list as the single source of truth, so later taps start from a consistent state. A null colour, or one that is not in the list, leaves every item unpicked. That gives the reset case for free, so the reset helper just passes null. Callers that load a stored colour, or switch to a portrait with its own colour, will need to call these methods; I still need to look at where that happens.

I am also widening `slideState` from private to internal, probably so tests in the module can reach the slide state.

A test should set the colour at index 2 of `PortraitColors.colors` and check, through the `ColorPickerAdapter` items, that exactly row 2 is picked. It should then reset and check that no row is picked.